Uploading time logs is unreliable in several ways. When rows are pasted from a spreadsheet, the last four time columns stay as plain text while the first four become times. When an Excel file is imported, numeric employee IDs and dates are turned into clock times. Cancelling the file dialog can still go on to use a file. Empty ID cells crash the employee lookup. One failed save leaves the transaction broken, and the save and file controls stay disabled after a save finishes. All log columns should be handled the same way, and the screen should recover cleanly.

In `pasteButtonActionPerformed` each tab-separated cell is turned into a row value by column. Column 2 is parsed as a date, and columns 3 to 6 go through `sdf3` as HH:mm. Columns 7 to 10 are copied as raw strings. So half of the time logs in a pasted row are `Date` objects and the other half are text, and later code that expects times in those columns cannot treat them the same way. The fix is to parse 7 to 10 with `sdf3` as well. I'll also update the on-screen note's comment and the Javadoc so they say all time columns are HH:mm. A cell in those columns that is not valid HH:mm will now throw a parse error instead of being carried along. That is stricter, but it matches how 3 to 6 already behave.

The Excel import has a similar flaw. Every NUMERIC cell is read with `getDateCellValue()`, stripped by `removeDate`, and formatted with `sdf1` as a time of day. That works for the time columns, but an employee ID stored as a number comes out as a clock time, and so does a real date in column 2. I'll branch on the column index `k`. Column 1 is formatted with `DecimalFormat("0")` so an ID like 1234.0 becomes "1234". Column 2 is formatted with `sdf4`, which is probably the yyyy/MM/dd formatter; I need to confirm that and check that `DecimalFormat` is imported. All other columns keep the current time-of-day path. Branching on the column is simpler than guessing from the value, since a small number could be an ID or a fraction of a day.

The file chooser ignores the return value of `showDialog`. If the user cancels, `getSelectedFile()` can still return a file chosen earlier, so the import would run on it. I'll keep the result and only take the file on `APPROVE_OPTION`. Anything else gives null, and the existing early return covers that.

`getEmployees` and the payroll-hours loop both test `model.getValueAt(i, 1).toString() != null`. That check can never be false, and it throws a NullPointerException when the cell is empty. Checking the value itself for null lets blank ID rows be skipped instead of stopping the whole pass.

On the transaction side, the save worker calls `begin()` without condition. If a transaction is already active, for example one left open by the per-row `commit`/`begin` pattern further down, that call fails. I'll begin only when none is active. In the catch block of that later loop, the exception is printed and nothing else happens. The transaction is probably left active, and maybe marked for rollback, so later rows cannot commit. I'll roll back if it is active and then begin a fresh transaction so the remaining rows get a clean start. I considered closing and recreating the entity manager, but that would detach the employee and payroll entities the screen already holds. Also, `done()` only beeps and resets the cursor. The save button and the `fileChooser` component appear to be disabled while saving, and I'll re-enable both there; I should check where they are disabled so the states stay in step.

Tests should cover four things. A pasted row with valid HH:mm in columns 7 to 10 should yield `Date` values in those columns. An Excel sheet with a numeric ID and a numeric date should give "1234"-style IDs and yyyy/MM/dd dates. Cancelling the dialog after an earlier selection should import nothing. A model row with a null ID should not throw. If I can force a save failure on one row, the following rows should still commit, and the buttons should be enabled afterward.